The comic details screen has helper code that cannot work against the activity as it stands: the catalog-row click handling, the reward-ad flow and the unfavorite action. These helpers expect the details activity to expose the catalog sheet, the comic being followed, a way to follow or unfollow it, a way to open the reader at a chosen chapter, and a way to ask for sign-in. The activity offers none of these. As a result, tapping a chapter in the catalog cannot open the reader, a locked chapter cannot send the user to login, and unfollowing has no comic to act on. All three should work from the details screen.

Right now the details activity builds its binding, sets up `detailsViewModel`, and reads its own `comicId` from the intent's "id" extra. The catalog, reward-ad and unfavorite helpers are written against this activity, but they need members it does not have. So the fix belongs on the activity: it should expose a small surface that those helpers can read and call. Related helpers also need adjusting. `CatalogItemClickListener` has the generic arguments to its listener interface in the wrong order. The swipe listener in the reader needs a cast on `adapter.items`. The buy-chapter sheet needs an `isShowing()` extension.

I'll add a nullable `catalogView` that whoever builds the sheet can set. `followTargetId` is simply a getter over `comicId`, so it always matches the current comic and never holds a stale copy. `followViewModel` is typed `r1` and created lazily through `d.a(this, ShelfFollowViewModelImpl::class.java)`. Because it is lazy, nothing is built in `initData` for users who never follow or unfollow anything. Login goes through a companion `requireLogin(activity)` that calls `ShanYanUtils.openLoginAuth`. The helpers get a fixed entry point, and the one-click login stays in one place. I could let each helper build its own view model and intents instead. That would scatter the reader's launch keys and the follow wiring across several classes, so I prefer keeping them on the activity.

`jumpToPage(position)` looks up `chapters.getOrNull(position)` and returns quietly if the row is out of range. That covers a stale click after the list has changed, and it doesn't crash. Otherwise it fills a Bundle with "comicId" and the chapter's `chapter_id` under "chapterId", then starts `ComicReadActivity` through `ActivityStack.startActivity`. `comicId` can be null if the intent arrived without an "id". In that case the reader gets a null comicId, and I should check how it handles that. I also still need to look at whether `ComicReadActivity` reads exactly these two keys.

A test should pin down the following. A valid position starts the reader with the matching comicId and chapterId. An out-of-range position starts nothing. `followTargetId` follows `comicId`. `requireLogin` opens the one-click login. The catalog click listener should also build with its corrected type arguments.